Preference access is inconsistent across the app. Some files import AppSettings from `prefs`, others from `app.prefs`, and some go through a nested `AppSettings.AppPrefs`. All of them should reach preferences through one accessor, `app.prefs.AppPrefs`, so every call site uses the same import and the same call style.

In the quiz attempt fragment, `checkPreferredLanguage` reads two values through `AppSettings` imported from `prefs`: whether to ask about changing the preferred quiz language, and the preferred quiz language itself. The dialog only appears when asking is allowed and the preferred language differs from the selected one. A null selection counts as an empty string. Other callers reach the same store in different ways: a `prefs.AppSettings` import, an `app.prefs.AppSettings` import, or `AppSettings.AppPrefs.getTheme()` and `AppSettings.AppPrefs.mobile`. Settling on `app.prefs.AppPrefs` removes that drift.

Here I swap the import and point `getAskToChangeThePreferredQuizLanguage` and `getPreferredQuizLang` at `AppPrefs`. The comparison logic and `orEmpty()` stay exactly as they are. I could leave a delegating `AppSettings` alias in place, but callers would likely keep drifting between the names, so I am updating every call site instead. The other files need the same import and call updates, and I still need to check that `AppPrefs` exposes these two getters. For a test, I want to confirm the dialog still shows only when asking is enabled and the languages differ, including the case where no language is selected.